The string resource IDs live in a class named ResourceIds2, which says nothing about what it holds. It also sits right next to ResourceIds, which holds view IDs, so the two are easy to confuse. Renderers and activities should refer to string resources through a class whose name makes clear it holds strings.

Right now TicketProfileRenderer pulls its fallback texts from ResourceIds2. It reads module_profile_tickets_no_date_default when a ticket has no date it can resolve, and module_profile_tickets_no_name_default when getTicketInfo() is null. Both go through holder.strings.getString. Other callers use the same class, including ViewTicketActivity, the no-tickets, no-connection, tour and story renderers, and TourStopActivity. Some of those files also import ResourceIds for view lookups, so a reader sees two classes whose names differ only by a digit. I'm renaming the class to StringResourceIds because the name should say what it holds. Merging the constants into ResourceIds would mix view IDs and string IDs again.

The rename has to reach every caller in one go, or the build breaks. That means updating each import and each qualified reference, not only in this renderer. The field names stay exactly as they are, and the fallback logic does not change at all. The rename is mechanical, so a test only needs to confirm that the project compiles and that the missing-date and missing-name paths still show the default strings.